The fragments call the shared navigation, click and view-binding helpers under several overlapping names. The same idea appears as navigateSafely and navigateSafe, as setSafeClickListener, setOnSafeClickListener and setOnSingleClickListener, and as paywallNavigationState and getPaywallNavigationState. Some take a NavController as a receiver and others as a parameter. This makes the screens hard to read and easy to get wrong, because it is unclear which variant does what. Each concern should have one helper whose name says what it does. The result screen, and the other fragments, should use that one set with no change in behaviour.

Today the result fragment builds its binding with viewBinding(ResultFragmentBinding::bind). It wires its two buttons with setSafeClickListener: close dismisses the save/share balloon, logs BTN_Close_Result and calls closeResultFragment, and the share button shows the balloon below itself. For the paywall it reads requireContext().paywallNavigationState() and calls findNavController().navigateToPaywall. The remove-ads path passes the source ResultSaveShare through the named arguments whichIndex and source. navigatePaywall passes MultipleResult positionally. navigateProcessFragment goes through navigateSafely with ResultFragmentDirections.actionProcess().

The problem is naming spread across the utilities, not a fault in this screen. Other fragments reach the same ideas through different names. One uses getPaywallNavigationState(requireContext()) with navigateToPaywall(findNavController(), ...), navigateSafe, and passes the fragment into viewBinding(this, ...). The nullable controller lookup also comes as both findNavControllerOrNull and findNavControllerSafely. A reader can't tell which variant guards against what.

I'm settling on names that describe the behaviour. setDebouncedClickListener says what the click guard really does. fragmentViewBinding ties the delegate to the fragment, so callers don't pass it. navigateIfActionAvailable states the condition the old "safely" hid. resolvePaywallNavigationState and navigatePaywall are one receiver-based pair for the paywall. findNavControllerIfAdded replaces the OrNull and Safely forms, and navigateIfOnline replaces navigateWithAnalytics. I prefer renaming everything in one pass to keeping aliases. Aliases would keep the old names in use and leave the confusion in place. In this fragment the paywall calls become positional, state first and then the source enum. So I must keep the order right, and ResultSaveShare and MultipleResult must still go to the right paths. The fragment's own override, navigatePaywall(), now shares its name with the NavController extension. The call is qualified by findNavController(), so it resolves to the extension, but I'll double-check it doesn't recurse.

Every caller has to move in the same pass. The animated-image result, couple edit and crop option fragments are among them, and probably more, because the old imports stop resolving. While doing that, I need to confirm that each new helper keeps its old behaviour. That means the same debounce window, the same check that the action exists on the current destination, and the same state resolution from the context. I also need to check that the receiver-style paywall helper accepts the same argument types that the parameter-style one took. These are worth a close look as I go rather than assuming.

Tests should pin behaviour, not names. A quick double tap on the close button should dismiss the balloon, log and close only once. The remove-ads path should reach the paywall with ResultSaveShare, and navigatePaywall with MultipleResult, both using the state from the context. Calling navigateProcessFragment when actionProcess is not available from the current destination should not throw. The binding should still be cleared with the view lifecycle, so a read after onDestroyView fails the way it did before.